The HTTP loader code is written against types and methods with single-letter names (I, L, Q, T, a, b, m, p, s), so it cannot be read or checked without guessing what each call does. The app runtime fields and helpers it touches have similarly vague names. I want the loader, the stream fetcher and the shared client setup written against the standard OkHttp API, using the clearer runtime names, with exactly the same behaviour as today. This matters because the loading and error paths are hard to maintain and review while nobody can tell which call is the URL, the body or the status code.

LoaderTask.run builds a request with L.a_2, sets the URL with b(url), builds it with a(), and sends it through client.a(request).execute() on the shared client from NetworkLoader. handleResponse reads p() for the status code and s() for success. It calls m() twice to get the body, reads p() on the body for its content length, and wraps m() on the body in a BufferedInputStream. From how each value is used, these match OkHttp's Request.Builder, url, build, newCall, code, isSuccessful, body, contentLength and byteStream. The single-letter names hide that, so I am mapping each call to its OkHttp meaning and writing it that way.

I am not changing any logic. The start event is still dispatched first. An IllegalArgumentException from setting the URL is still logged to Crashlytics and reported as onLoaderIOError. A non-successful status still reports "Http error: code=" plus the code without reading the body. The content length is still cast to int before NetworkLoader.setContentLength, so a value over the int range is truncated and an unknown length still gives minus one. The body is still fetched twice as before. The running counter is still decremented at the end of run, but the field is now AppLog.runningThreadCount because the runtime field is being renamed at the same moment.

Keeping a thin wrapper over the unclear types would also work, but it leaves two vocabularies in the code and helps no one. Calling OkHttp directly means every reader already knows the semantics. The same reasoning covers the runtime names. The code already uses them across several files, and each one needs a single consistent rename: AppLog.running and total become runningThreadCount and totalThreadCount, debugMode becomes debugEnabled, severe becomes logException, App.geti becomes getInstance, and DownloadsMonitor.companion.getInstance becomes getSharedInstance.

Other files have to move together. NetworkLoader's static block builds the client with connectTimeout, readTimeout and writeTimeout, each 10 seconds, plus an HttpLoggingInterceptor. The interceptor's level stays NONE on both branches. HttpStreamFetcher uses the same request flow, keeps its lock check between build and send, and still returns null on a non-successful status. The new downloader request class is written against okhttp3 from the start. The other call sites of the renamed AppLog, App and DownloadsMonitor members probably need updating too, and I still need to search the project for any remaining references to the old package and names before building.

Tests should pin down that behaviour did not move. For LoaderTask, a successful response should produce a content length equal to the body's length, followed by the copied bytes. A 404 should report "Http error: code=404" and should not touch the body. A malformed URL should dispatch onLoaderIOError. The running thread count should drop by one after each handled outcome. For HttpStreamFetcher, tests should check that a locked connection or a failing status returns null and that a success returns the body stream. For NetworkLoader, a test should confirm that the shared client carries the three 10-second timeouts.